The theme picker still depends on its own `Requirements` helper from `app.check` just to report an invalid layout weight. Another screen, DeviceSyncScreen, has its own separate `Requirements` class for the same job. The "invalid weight; must be greater than zero" check should report through the one failure helper the rest of the UI code is moving to, so that the picker no longer needs the `app.check` dependency. Layout and visible behaviour of the picker rows must not change.

In ThemePickerKt there are three places that build a `WeightModifier` of 1.0F: the name label, the column branch that follows `startReplaceGroup(1455783950)`, and the row label drawn with `sp(13)`. Each one is guarded by `if (!(1.0F > 0.0))`. The guard calls `Requirements.fail` with the message "invalid weight; must be greater than zero". That is the only reason the file imports `app.check.Requirements`. DeviceSyncScreen has the same guard, but it points at a different `preconditions.Requirements`. So two failure paths for one check are spread across files, and I want them on a single shared helper.

The shared helper is `v.a_2.a`. What its name means is unclear, but it takes the same message string. I will point all three guards at it and drop the `app.check.Requirements` import. I considered keeping a thin wrapper in `app.check` that forwards to it. That would keep the extra dependency alive for no gain. DeviceSyncScreen gets the same one-line swap, so a direct call matches.

The guard compares the constant 1.0F against zero, so the failure branch can never run here. Swapping the callee therefore cannot change runtime behaviour. The `WeightModifier` arguments stay as they are: the clamp to `Float.MAX_VALUE` in the first two sites and the plain 1.0F in the third. The `LabelText.text` calls and the composer grouping also stay untouched. I must keep the message text byte-for-byte the same. I still need to check that nothing else in this file uses `Requirements`, and that `v.a_2.a` is reachable from package `app.editor2`. A test should confirm the picker still composes with weighted rows. Ideally it should also confirm that the shared helper, given a non-positive weight, raises with exactly this message.